In RoundMapLayout, the overlay that gives the map its rounded corners sets its paint colour from a raw hex literal for "no colour". Readers have to decode the number to know it means fully transparent. That colour should be stated plainly by name, with the overlay rendering exactly as it does now.

The frame-building code in RoundMapLayout creates a Canvas over a bitmap and sets the paint colour to the literal 0x00000000 twice. The first time is to draw the initial clear rect. The second is just before switching the xfermode to SRC_IN, which cuts the rounded hole inset by the default padding. Both literals mean fully transparent black. The comments around them already speak of "transparent", so the number is just noise a reader must translate.

I'll import android.graphics.Color and use Color.TRANSPARENT at both sites. That constant is an int of value 0, so the pixels drawn are the same. Both the radius-zero case, where the overlay stays clear, and the SRC_IN clearing behave exactly as before. I'm not adding a local constant, because the platform one is the standard name. No other code needs touching. An existing rendering or screenshot check of the rounded corners should still pass unchanged.